The helper in androidx.appcompat.app that writes a node's composite key hash is called q_2. That name says nothing about its purpose, so every compose call site that uses it is hard to read. Give it a descriptive name and update all its callers to match.

In this lambda, the node setup calls q_2.p(hash, composer, hash, nodeSetter3) in two places. Each call sits behind the same guard: composer S is set, or L() differs from the boxed hash. Many other files use the same guarded call, including InfoRowLambda, PreviewContent, WithdrawalFundsLayout and ScheduleListScreenKt. Some reach q_2 by its fully qualified name and others import it. The class name q_2 tells a reader nothing. I am renaming the class to OutlinedCodeSequences and keeping the member p, so the call shape stays the same and only the class reference changes.

Renaming the class is better than adding a wrapper beside it. A wrapper would leave two entry points that both do the same job. Each caller has to change in the way it refers to the class: qualified references like the two here, imports elsewhere, and comments that mention q_2.p, as in WithdrawalFundsLayout. The guards, arguments and setters stay exactly as they are. I still need to check that no reflection or string lookup depends on the old name. The build should compile with no q_2 references left, and the existing compose behaviour tests should still pass.